Our dialogs are built with the in-house `app.ui.AlertDialogBuilder` wrapper, not with the Material Components dialog builder. They should all use the standard Material builder instead. That way the dialogs follow the app's Material theming consistently and we stop depending on the custom wrapper.

Right now `MultipleChoiceDialogFragment.onCreateDialog` creates its dialog through `app.ui.AlertDialogBuilder` with `requireContext()`. So do many other dialogs: `CallToCompleteProfileFragment`, `EditTextFragmentDialog`, `MultipleStringItemsFragmentDialog`, `EveryMonthWeekWheelDialogFragment`, `BookingConfirmedDialog`, `RateReviewDialog` and `ProfileScheduleFragment`. I want one consistent move to `MaterialAlertDialogBuilder`, which takes the same context constructor. The chained calls these callers use (`setTitle`, `setMessage`, `setView`, the button setters and `create`/`show`) probably map directly onto it. That makes this an import-and-constructor swap in each file rather than a rewrite of the dialog logic. I still need to check that the wrapper doesn't set up a theme or other defaults that callers depend on.

I need to touch every usage, including Kotlin files and lambdas such as the error path in `RateReviewDialog`. In that class the result is still assigned to an `AlertDialog`, so I should confirm the return type fits. A test should check that each dialog still shows its title, items and buttons, and that the button callbacks fire as they do now. Once nothing references the old wrapper, it can likely be deleted, but I still need to confirm that.